Tapping save on the date-selection screen deletes the existing schedule for the first selected date before the new records are built and checked. If the entered data fails those checks, the old schedule is already gone and nothing replaces it, so the user loses data. Save should touch the existing schedule only once the new records are ready and pass their checks.

Right now the id_tv_baocun click calls delete(arry.get(0)) straight away. Both the onSuccess and onFail callbacks of that request then call save(), which builds a JSONArray from the form, runs its checks, and ends with submit(jsonArray). So the delete is always sent first, and the checks in save() can only stop the submit, not the delete. That order is the cause. Making delete() wait for a result would still run it before the checks, so I want to reverse the order: save() builds and checks first, and only at its end starts the delete.

Because delete() is asynchronous and its callbacks need the built array, I'll keep it in a new field, pendingArray. save() sets it and then calls delete(arry.get(0)), and both callbacks call submit(pendingArray) instead of save(). The click handler calls save() under the existing arry != null && arry.size() > 0 guard, so arry.get(0) inside save() is covered from that path. Any other caller of save() probably needs a look, since save() now also deletes. A test should pin down that input failing the checks sends no delete request and leaves the schedule in place. It should also check that valid input sends the delete and then submits exactly the array save() built, whether the delete succeeds or fails.